Several composable lambdas for the receive-PO and send-email screens hold the bottom sheet they open and close as an AttachmentUploader, but what the screen actually passes around is a Material modal bottom sheet state. LineItemContentLambda declares the wrong type for its errorState field, constructor parameter and remembered-action key, so the sheet cannot be passed through cleanly. The line-item content should take and hold the real sheet state, matching the other screen pieces that receive it.

Right now LineItemContentLambda stores errorState as an AttachmentUploader. It receives it through the constructor and reads it into a local when it builds the remembered action. That action's change check combines composer.changed(state), composer.changed(actions) and composer.changed(errorState). The object that flows through ScaffoldBodyContent, PoSendEmailContent, ScreenContent and ReceivePoComposableLambda is the modal sheet state, and those classes are switching to ModalBottomSheetState together. Left as it is, this class would be the one type mismatch in that chain.

The fix is to retype the field, the constructor parameter and the local to androidx.compose.material.ModalBottomSheetState and add the import. I am keeping the name errorState, even though it reads oddly for a sheet state, because the other classes keep their field names too. A rename is a separate cleanup and would widen the change. Whoever constructs LineItemContentLambda, probably ScaffoldBodyContent through its shape field, still needs a look so it passes the sheet state and not an uploader.

On recomposition: the sheet state becomes a remember key through composer.changed. That check compares by equality, while PoSendEmailContent uses changedInstance for the same kind of object. Since a sheet state is normally one remembered instance, the result should match. As the comment already notes, validator is not among the keys, and I am leaving that behaviour alone here.

A test should compose the line-item content with a ModalBottomSheetState and confirm the remembered action is rebuilt when a different sheet state instance is supplied. It should also check that the action is reused when the same instance is supplied again.